Screens in the app look up their views through nonstandard nested holders such as `R.ResourceIds` and `R.ViewIds` instead of the usual `R.id`. The record list screen imports `R.ResourceIds` directly. This splits view IDs across several places, makes the code hard to follow, and ties the build to classes the normal Android resource build does not produce. Every view lookup and click-ID comparison should use the standard `R.id` entries with the same ID names, so each screen keeps its current behaviour and the project builds on a standard resource pipeline.

Right now `RecordListActivity2` imports `com.highlive.live.R.ResourceIds` and resolves every view through it. That covers the `PullRefreshLayout` at `ggssuu`, the header views `bbnnzz`, `bbppbb`, `bbooyy`, `bboozz` and `bbppaa` filled in from `RoomInfo` in the handler, and the views `bbooxx`, `bbpphh`, `bbppgg` and `bboorr` set up in `onCreate`. `onClick` also compares `view?.id` against `ResourceIds.bbppgg` and `ResourceIds.bboorr` to decide between `finish()` and opening the web page. Other screens do the same thing through `R.ViewIds` or `R.ResourceIds`, so the same ID name, such as `hhzzyy` or `eegguu`, can be reached through more than one holder depending on the file.

The cause is that view IDs live under holder names that are not how Android generates them. The aapt-generated `R` class puts view IDs under `R.id`. As long as these other holders are referenced, the code depends on something outside the standard toolchain. It probably won't compile against a normally generated `R` at all. The fix is to point every lookup at `R.id` and keep the ID names unchanged, so the layouts, including `R.layout.zzqq` for this screen, still supply the same views.

I could have kept a single alias holder and routed everything through it. That would keep a nonstandard layer that every new screen has to learn about, and it gives nothing the standard class doesn't. Using `R.id` directly is the plain, expected form. It also lets the editor and lint tie IDs to their layout XML. Because the class is already imported as `com.highlive.live.R`, the Kotlin references become `R.id.name`. The `ResourceIds` import has to go, or it would no longer resolve.

A few edge cases need care. `onClick` uses `if`/`else` equality checks, not a Java `switch`, so it doesn't matter whether `R.id` values are compile-time constants in this module; the comparisons stay valid. The null check on `view?.id` stays as it is. The `visibility = 0` assignment on `bbooxx` and the rest of the behaviour stay the same; only the lookup source changes. I should also confirm that every ID name used here is actually declared in a layout or ids resource under that exact name. If one only existed in the old holder, `findViewById` would fail to compile or return null at runtime and crash the non-null Kotlin casts.

This isn't limited to one file. `ToggleSettingsActivity`, `MessageSettingsActivity`, `LogExportActivity`, `TopicDetailActivity`, `VideoListFragment` and probably more screens need the same rewrite from `R.ViewIds` or `R.ResourceIds` to `R.id`. That includes ID comparisons in `onClick` and `onTouch` handlers, such as `hhzzyy` and `yyhh` in `TopicDetailActivity`. After that I should search the project for any remaining references to the old holders, and for stray imports of them, so nothing still depends on them.

The main check is that the project compiles with no reference to the old holders left. Beyond that, a test that launches `RecordListActivity2` should confirm the views in `onCreate` resolve without a null or class-cast failure. It should also check that clicking `bbppgg` finishes the activity and that clicking `bboorr` starts the web screen. Delivering a success message with a `RoomInfo` while refreshing should fill the header text views and stop the refresh on `ggssuu`. Similar launch smoke tests for the other touched screens would catch any ID name that didn't carry over.